Several small defects in the base activity layer need fixing. Intent-driven handler methods that fail are swallowed silently, so problems cannot be traced. The reading screen crashes when it hides the dark mask and no mask exists yet. A tip dialog that fails to dismiss prevents its timer from stopping and the activity from closing.

Right now the reflective dispatch in BaseActivity catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and does nothing, so a mistyped method name or an exception inside the handler simply disappears. I want each case logged under the method name. Logging should not depend on the debug-only path, so I give LogUtils an error method that always goes to Log.e. For InvocationTargetException I log getCause(), because the wrapper hides the real exception. In hideDarkMask, the ReadActivity branch calls darkMask.setVisibility without a null check, but the other branch already has one. The mask is probably created lazily, so I add the same guard.

In the timed dismissal, timer.cancel() and activity.finish() sit inside the try block, after tipDialog.dismiss(). If dismiss throws IllegalArgumentException, those two calls are skipped and the activity stays open. I move them after the try/catch so they always run. Tests should check that calling refreshDarkMask on a ReadActivity with no mask leaves getDarkMaskView() null and does not crash.